The pattern document keeps its stitch collections under names that do not match what they hold. French knots sit in a field called halfStitches, back stitches in markers, beads in quarterStitches, and grouped special stitches in knots. Anyone reading the format readers, the material-removal callback, the transform code or the usage counting has to remember this mapping. That invites real bugs, such as putting a bead among the "quarter stitches". The collections should be named for what they contain, across every reader and consumer. Loaded patterns, counts and editing behaviour must stay exactly as they are.

In this file, every reader that builds a pattern document puts its French knots into the array named halfStitches. The two small handlers that make a single Ellipse do the same: one with StitchType.FrenchKnot and one with StitchType.Bead. They branch on stitchType and send knots to halfStitches and beads to doc.beads. Back stitches, whether appended from a list of LineStitch or read from the line-count section of a keyed file, go into markers. So the data ends up in the right place, but under labels that say something else. Beads in this file are already written to a field called beads, which makes the mismatch plain when the two branches sit side by side.

The cause is only naming: the field names on PatternDocument describe other stitch kinds than the ones stored in them. Nothing is routed wrongly because of it today. Still, code that walks these arrays, such as transformation, usage counting and removing a material's stitches, loops over "halfStitches" while calling transformNode on French knots. A later reader could easily add a true half stitch there, or forget a collection.

I want to rename the fields themselves, not add comments or accessor aliases. Aliases would leave two names for one array, and every new caller would have to pick one. A rename lets the compiler find every use. The mapping is halfStitches to frenchKnots, markers to backStitches, quarterStitches to beads, and knots to specialStitches. In this file only the first two occur, in the single-stitch handlers and in each of the three keyed-file readers. I also keep the casts and the toArray/append calls untouched, so the element types (Ellipse and LineStitch) and the order of the arrays stay the same.

A few things need care. The third keyed-file reader builds its Ellipse list with a stitchType variable rather than a fixed FrenchKnot. That whole list is assigned to the knot array, so I should check whether that variable can ever be Bead there. The rename does not change that assignment, but the new name makes the question visible. The single-stitch handlers create an Ellipse with a fixed type and then test that type. Only one branch can run, and renaming the target keeps that behaviour. Empty sections leave the arrays at whatever the document was initialised with, since the assignments sit inside the count checks.

The rename has to reach every consumer together, or the build breaks. The material callback filters backStitches, beads and frenchKnots by material id before removing the material. The PDF chart parser checks material use and skips new back stitches that duplicate ones in the existing array. The transform code in NumberChecks and the usage loop in CoroutineTask walk all four collections. Comments that say "markers" or "halfStitches" should be reworded too, and the PatternDocument declarations and any writers or serializers still need a look for the old names.

A test should load a pattern that has French knots, beads and back stitches through each reader. It should then assert that frenchKnots, beads and backStitches hold the expected counts and materials, and that stitch totals match what they were before. A second check should delete a material used by a back stitch, a knot and a bead, and confirm that all three arrays no longer reference it.